The same type, components.menu.TabSelectionEvent, is imported under different aliases across the menu screens and view models: UiEvent, MenuListItemData, MenuAction. One file even imports MenuItemButton as MenuListItem, which collides with a real component name. This makes the code hard to read and search. Every usage should refer to these types by their real names.

In ProfileMenuViewModel, onEvent takes a UiEvent, which is only an import alias for TabSelectionEvent. Its KDoc also says "UiEvent", so a reader has to work out what the alias points to. The screens that pass click callbacks into these view models use MenuListItemData or MenuAction for the same type. The WhatsNew file is the worst case: it aliases MenuItemButton as MenuListItem while MenuListItem is itself a real component, so it looks like one type but is another.

The fix is to drop the aliases and use the real names everywhere, TabSelectionEvent and MenuItemButton. I could instead settle on one shared alias, but that keeps the indirection and the risk of shadowing real names. The change is a pure rename, so behaviour stays the same. The require(data is ProfileDestination) check and the smart cast it gives the when block stay as they are. I need to update the KDoc wording and every function signature that uses an alias. No new test is needed beyond the project still compiling. The remaining alias in the WhatsNew file, MenuListItem imported as MenuItem, probably deserves a look too.